In the paged dialog, if I go to the last page and press Back, the Next button on the previous page says Finish and closes the dialog when tapped. It should move forward to the last page again, so users can reread the final page after stepping back.

When Back is pressed on a page other than the first, the handler chooses the Next button's behaviour from the page being left, before it decrements pageIdx. Coming back from the last page, it sets the text to finishButtonStringRes and a listener that plays the button sound and dismisses. But the page arrived at is second-to-last, so Next should advance. The comment justifying this mixes up the page being left with the page being entered. From any other page, Back already calls setNormalBtnListeners.

Any page reached by stepping back is before the last page, so the last-page branch is never right. I'll drop it and always call setNormalBtnListeners, then decrement and show the text. Back on page 0 still dismisses. I need to check that setNormalBtnListeners restores the Next label and switches to Finish when it lands on the last page. A test should go to the last page, press Back, press Next, and check that the dialog is still open, shows the last page's text, and the button reads Finish.